An image field view registers a listener on its image path map and never unregisters it. When the view leaves the window, the map still holds it and keeps updating it, so the view cannot be freed. Detached views should stop getting updates, and resume once reattached.

Right now the binding code clears `imagePaths` and adds a fresh `ImageListObserver(field, binding)` as a map-changed callback. Nothing ever removes it. Since the observer holds `field` and `binding`, the map probably keeps the view alive after it leaves the window, and map changes still reach a view nobody sees. I keep the observer in a local and register it right away, as before, so the stored paths put back 500 ms later on the looper are still seen even if the view is not yet attached. Then I tie it to the view's attach state: on detach I remove it from the map, on attach I add it again.

The main edge case is the first attach: the observer is already registered, and attaching adds it once more. I still need to confirm that the map's callback registry ignores a callback it already holds; if it doesn't, each change would be handled twice. Repeated detach and attach cycles must also leave exactly one live registration. A test should show that changing the map while the view is detached leaves the view alone, that after reattach a change updates it exactly once, and that the delayed restore still fills a view that attaches late.